In the generated thumbnails dialog, tapping "Try again" should send the selected thumbnail and chip choices to the server and show the new answer. Today the button does nothing; the refresh only works when a test builds and sends the request itself. When a refresh does run, the dialog keeps the old chip cloud and prompt words next to the new ones, so users see them twice. Tapping "Try again" should replace the dialog's content with the new answer exactly once. The dialog's tests should also run inside the app's real host activity rather than a settings screen.

In the selection test, the refresh is not driven through the dialog. The test calls `dialog.buildRequest(true)`, checks the token, index and chip indices, and hands the request to `dialog.requestBuilder.fetch` on the app's executor. It then attaches `ThumbnailsRefreshConsumer` through `FutureCallbacks.addCallbacks`. That proves the pieces work, but no user can do it. The secondary button is presented with the gradient border and its text, yet nothing listens for a click. So "Try again" is a dead control, and the test only hides that.

Once the button is wired up, a second problem shows. Each refresh makes a new `ChipCloudPresenter` inside `chipCloudContainer` and never takes out the old presenter's view. `bindChips` also says outright that the views already in `chipCloudLayout` are not cleared. After one refresh the container would hold two chip clouds, and the prompt would list its words twice. The old test never looked at the prompt or the container after the refresh, so it missed this.

I'll set the click listener on `secondaryButton` where the secondary renderer is presented. It will do the same thing the test did by hand: build the request with `buildRequest(true)`, fetch it on the dialog's `backgroundExecutor`, and route the result to `ErrorReportingConsumer.INSTANCE` and `ThumbnailsRefreshConsumer(this, false)`. Reusing these keeps one request path and one refresh path, so I don't add another. For the duplicates, I'll remove the previous controller's view before I replace `chipCloudController`, and I'll call `removeAllViews` on `chipCloudLayout` at the top of `bindChips`. I'd rather not clear the whole container, because it may hold other views. Removing only the presenter's own view is narrower. On the first bind there is no earlier controller, so that step has to be guarded by a null check.

`bindChips` still does not clear `chipViews`, and I'll update its doc to say so accurately. Whether `chipViews` can grow across refreshes, and whether any code indexes into it afterward, still needs a look. The test clicks `chipViews.get(0)` before the refresh, so the test does not depend on what happens to `chipViews` later.

The test should drive the real control. It should check that the secondary button reads "Try again", click it, and settle. Then it should check the content description the server builds from the request, "|0|[]|2|2|[1]|0". It should also check that the selection resets to 0 and that `selectedTexts` is just "a forest". The prompt's words must come out exactly once, in the order "A", "cover", "showing", "a forest", "at", "dusk", and the chip cloud container must have one child. I'll rename the test to say what it now covers, and drop the `ListenableFuture` import it no longer needs. While I'm in the initial-state test, I'll also pin the row placeholders' intrinsic height to `R.dimen.generated_thumbnails_size`, since that is the size the presenter asks for.

Last, the fixture builds `SettingsCompatActivity`. The dialogs' fragments are meant to be injected from `HostActivity`, which now owns an activity component. The codebase also casts a Context to `HostActivity`. So I'll use `Robolectric.setupActivity(HostActivity.class)`. The singleton component still comes from the application, so that cast stays as it is.